The installer class refers to the nested loadjava action type as Deploy$Action, in both its import and its implements clause. That binary-name form is not valid in Java source, so the class does not compile against Deploy. It should compile and still be usable wherever that action type is expected.

Right now the class imports oracle.aurora.server.tools.loadjava.Deploy$Action and declares that it implements Deploy$Action. The dollar-sign spelling is the binary name of a nested type. Source code has to use the canonical name, so the compiler probably treats Deploy$Action as an unknown top-level type and fails. The correct approach is to import the enclosing Deploy and write Deploy.Action. I could import the nested type directly as Deploy.Action and write just Action, but the bare name reads less clearly next to the inherited Installer. The class Javadoc also refers to it as Deploy$Action, and that Javadoc needs the same dotted spelling.

The sibling com_sun_media_jai_codecimpl_Installer has the identical problem and gets the same fix. Other installer classes in oracle.aurora.deploy probably share the pattern and still need a look. Nothing else in the class should change, and run and act keep their behaviour. A test should confirm that the class compiles and that an instance is assignable to Deploy.Action.